The store tab still builds on the older BillingViewModel and wraps its callbacks in LambdaObserver with a numeric selector, while the billing flow now lives in V3Billing, an AndroidViewModel that owns one BillingClient. The store tab should share that billing instance with the rest of the activity, so starting the connection, product details and purchase results come from one place and are not split across two view models. Its three bookkeeping maps are also typed Any to Any, which hides what they hold and lets wrong values in unnoticed.

Right now TabNavigationStore takes a BillingViewModel through activityViewModels(), and getViewModel() returns that type. onViewCreated calls startConnection on it, then observes purchaseUpdates and productDetailsLiveData with viewLifecycleOwner. Each callback, a DispatchLambda(5, this, view) or a PurchaseVerifier(this), is wrapped in LambdaObserver(4, ...). A CreditCountListener is also attached to userDocument. The fields mapOne, mapTwo and mapThree are hashMapOf<Any, Any>().

The billing work has moved into V3Billing. It creates its BillingClient once in init, with a PurchaseResponseHandler bound to the instance, and exposes purchaseUpdates and productDetailsLiveData as MutableLiveData. As long as this fragment holds a BillingViewModel, it gets a second view model that the activity's other billing code does not share. The new V5StoreActivity already holds a V3Billing. So I'll switch the delegate's type, the getViewModel() return type and the header comments over to V3Billing. I'll keep activityViewModels() so the instance stays scoped to the hosting activity, and I won't build one here, which would bring a second client and lose that sharing.

For observers, the job-setup tab already uses app.auth.LiveDataObserver around a single lambda, and I'll do the same here. It drops the unexplained selector 4 and the galberio0 LambdaObserver import. The wrapped callbacks stay as they are, same DispatchLambda index and same PurchaseVerifier, and so does the viewLifecycleOwner scoping, so both observers still go away with the view.

I'll type the maps to match what they actually hold: product details by string key, FacesetItemBinding by string key, and ListenerRegistration by string key. That follows V5StoreActivity, which keeps productDetails and pendingPurchases keyed by product id in the same way. Any code elsewhere that writes to these maps now has to pass those types, so the callers that fill them (PurchaseVerifier and whatever handles purchase completion) still need a look to confirm they compile and store the right values. I also need to check the element types declared on V3Billing's two LiveData fields against what DispatchLambda and PurchaseVerifier expect to receive. I don't want to assume they match just from the field names.

A test should pin down four things. The fragment and another consumer in the same activity get the same V3Billing instance. startConnection is called once per onViewCreated. The observers on purchaseUpdates and productDetailsLiveData stop being delivered once the view is destroyed. A product-details emission reaches PurchaseVerifier with this fragment.